The profiling fragments call the support FragmentManager and ActionBar through short, opaque method names (p(), x(), z(), k1()). These do not read as the real API, so nobody can tell at a glance what the code does. Switching fragments, setting toolbar subtitles and titles, and popping the "profiling" back stack should read as standard AndroidX calls, with behaviour unchanged. This matters because the code is hard to review or maintain as it stands.

In MyProfileGenderSelectionFragment, replaceFragment(Fragment) passes getSupportFragmentManager().p() into the base replaceFragment helper. That argument is the transaction that puts the next step into R.id.contentFrame under the "profiling" name. setupActionBar then calls x() on the support action bar with the personal-details string. When the fragment leaves, the same fragment resets the bar: it calls x("") for a page title or for the MyProfilePersonalDetailsActivity host, and z("") plus x("") for the MainActivity host. From how they are used, p() is probably beginTransaction(), x() setSubtitle() and z() setTitle(). I will use those real names.

Spouse, parents, age and health details follow the same pattern, and the spouse and parents fragments also call k1("profiling", POP_BACK_STACK_INCLUSIVE), which is probably popBackStack. I will rename every call site in one pass so the profiling flow reads the same way throughout. Each helper keeps its arguments, container id and tag, so behaviour should not change. I am not changing the duplicated host checks that compare class toString() values. Doing that would change behaviour and belongs in a separate cleanup. The build has to compile against the real AndroidX signatures. A test should confirm that moving from gender to the next step adds a "profiling" back-stack entry, that the subtitle is set and then cleared, and that the title is blanked under MainActivity.